An edition's puzzle array has one slot for every file in its asset folder, including image.png and thumbnails. Its length is therefore too large, and some slots stay null. Code that treats the length as the level count gets it wrong, so edition completion and next-level handling misbehave. The array should hold exactly the edition's levels.

Today the puzzle array for an edition is sized to getAssets().list(edicion).length. That count covers every entry in the folder, the image and thumbnails as well as the levelN files. Each levelN is placed at index N-1 using the digits the pattern extracts, so the slots past the real levels stay null. Elsewhere edition.getPuzzles().length is read as the number of levels. The game screen, for example, compares currentLevel against it to decide that the edition is finished, and with extra slots it never reaches that point at the right level.

I'll count only the entries whose names start with "level" and size the array to that count. I could instead filter into a list, but the index-by-number placement already relies on a fixed-size array. The new contract is that levels must be numbered 1..count with no gaps, since a gap or a 0 now throws immediately. A test should pin down that a folder with image.png, thumbnails and N levels gives an array of length N with no nulls.